Several places across the app use bare API-level integers, such as 23, 21 and 24, in `@TargetApi` annotations and SDK version checks, and a raw permission string. Readers have to translate these numbers mentally. They should read as named Android version codes and manifest permission constants, with behaviour unchanged.

In ShopMapFragment, onRequestPermissionsResult carries `@TargetApi(23)`, and that method hands the location permission result to PermissionManager. The number 23 says nothing unless you already know it means Marshmallow. The same pattern appears in other places. The font views use `@TargetApi(21)` on their four-argument constructors. DetailShopFragment uses 23. WebViewFragment compares SDK_INT against 24. The call permission is a literal string. I'm swapping these for `Build.VERSION_CODES.M`, `LOLLIPOP` and `N`, and for `Manifest.permission.CALL_PHONE`. These are compile-time constants with the same values, so lint suppression and runtime branching stay exactly as they are.

Each file that now refers to `Build` needs the `android.os.Build` import. WebViewFragment can keep its fully qualified form. Nothing about behaviour changes. The annotation only affects lint, and the `>=` comparison keeps its bound. No new test is needed beyond confirming that the project still compiles and lint reports nothing new. Other bare API numbers in the project probably need a look as well.